Our list draws a divider under every visible item, the last one included, so a stray line hangs beneath the final row. The divider should appear only between adjacent items, in the gap above the next one. The list will then end cleanly.

Right now onDraw in DividerItemDecoration loops over every attached child from 0 to childCount, so it paints a divider under each of them, including the bottom-most visible view. Between rows the line sits in the space reserved above the next item. Under the last attached child there is no next item, so the line lands outside any gap meant for it. I'll stop the loop at childCount - 1 so the last attached child gets no divider, and I'll reword the Javadoc to say the line sits in the gap above the next child.

The offsets side needs the same rule. Probably getItemOffsets should reserve space above every item except the first, not below each one, so that the space and the drawing agree. That change belongs in getItemOffsets in this same class. One edge case: the last attached child is not always the adapter's last item, but while scrolling the next row has not been attached yet. That only matters briefly. A zero or single child count draws nothing. A test should show that n visible items draw n-1 dividers and that nothing is drawn under the final item.